The "tencent" check that chooses between the newcomer ad codes asks StatusBarHelper for the build channel under a name that differs from file to file: getPrimaryToken, getChannelName, getVendorName. The screen launched for the font-size dialog also has an unclear class name. There should be one clearly named way to read the channel, and the font-size screen should be named for what it is, so the newcomer flow is easy to follow.

In the splash-side newcomer code, dskaefcxuu4 compares "tencent" with StatusBarHelper.getPrimaryToken(). If they match it takes adConfig.getNewcomerAdCode(), otherwise getNewcomerAllAdCode(). Other callers make the same kind of check through getChannelName and getVendorName, so one value goes by several names. The font dialog branch starts ptdo6, which is hard to read. I am standardising the channel accessor as getChannel() and switching this caller and the other "tencent" checks to it. hufa0 keeps its case-insensitive equalsIgnoreCase comparison. The "22000" check in xauswfk7 moves to AdSdkManager.getChannelCode() instead. I am renaming ptdo6 to FontSizeActivity and updating the import and the Intent. Both now live in com.alipay.sdk.settings.

The behaviour has to stay the same. The adType default of 5 and the isShowFontSetDialog flow (start the activity, finish, return) stay as they are. The accessor rename only holds if getChannel returns the same value the old getters did, so I need to confirm that in StatusBarHelper. I also need to find any remaining callers of the old names, and any manifest entry for the renamed activity. One file imports StatusBarHelper from the ui package, and I am moving that import to ads3. A test should pin that a "tencent" channel selects the newcomer ad code and any other channel selects the all code, and that the flag launches FontSizeActivity.